Background music keeps a binding to the music service even when a screen is no longer visible. The dashboard and the game screens it lists should hold exactly one binding while they are started. They should release it when stopped and take it again on restart. Today leftover or missing bindings can leak connections, keep music playing behind other apps, or leave a game silent after it comes back to the foreground.

The test I am adding, theDashboardAndEveryGameBindTheMusicServiceOnlyWhileStarted, builds DashboardActivity plus every class named in DashboardActivity.activityList. For each one it counts shadowOf(app).getBoundServiceConnections() after setup, after stop, and after restart. It expects 1, 0 and 1. So the binding has to follow onStart/onStop, not onCreate/onDestroy. Binding in onCreate would leave the connection alive while the screen is stopped, and a stopped screen would still hold it. Binding in onResume would count after setup but not after restart here, since restart() runs onRestart and onStart but not onResume. So each screen binds in onStart and unbinds in onStop. Probably a shared base class or helper is the cleanest way to do that across all the game activities, but I still need to check how each screen currently binds.

Edge cases: each screen is stopped again at the end of its loop. That keeps the count starting at zero for the next screen, so a leak in one shows up against that class's name. Unbinding must not happen twice or without a prior bind, so whatever holds the connection should track whether it is bound. The test collects all offenders into one message rather than failing on the first. That way one run lists every activity that still binds at the wrong point in its lifecycle.